In Theme, the cached image that loadArrow builds is stored in a field named arrow. It is really the translucent dark tile laid behind a thumbnail's title, not an arrow. Readers confuse it with the selection arrow, so the field should be renamed to say what it holds, with no change in behaviour.

Today loadArrow lazily fills a static Image field named arrow. On first call it builds an ARROW_WIDTH by ARROW_WIDTH array of 0x99000000 pixels, creates an RGB image with alpha from it, caches it and returns it. The Javadoc already calls this the tile behind a thumbnail's title. The nearby comment about the room ThumbItem keeps for "its selection arrow" makes the field name misleading. I am renaming the private field to titleTile and updating its null check, assignment and return.

I am leaving the public loadArrow name and the ARROW_WIDTH constant as they are. Renaming the method would mean updating its callers, which probably live elsewhere, and ARROW_WIDTH may also size the arrow room. Both deserve a separate look. The field is private, so nothing outside this class has to change. A test only needs to check that repeated calls return the same cached instance with the expected dimensions.